Rotating the My Bookings screen while the present bookings are still loading leaves a progress dialog stuck over the list after the data arrives. Turning the device mid-load should not leave a spinner behind. The list should still show once the request finishes.

Inside Present_MyBooking, the AsyncTask that fetches bookings creates a ProgressDialog in onPreExecute, shows it, and makes it non-cancelable. That dialog is held only in the task's own field. When the activity is recreated, the fragment is destroyed while the task is still running. The dialog is tied to the old activity, and nothing dismisses it on teardown, so it can stay on screen over the list. The task probably still dismisses it later in onPostExecute, but that is not certain.

My fix is to keep a fragment-level reference, `loading`, to whichever dialog the task last showed, and dismiss it in onDestroy behind a null check. That is simpler than cancelling the task or retaining the fragment, and it leaves the fetch logic alone. Earlier_MyBooking shows the same pattern and needs the same treatment. A Robolectric test should hold the background tasks, recreate MyBookingActivity, run the held tasks, then assert that no dialog shows and the present list is filled.